The incognito browser's home toggle button is out of step with the reworked incognito activity. It still refers to the old home view, URL field and "page opened" flag. When the Bookmarks home page is chosen, it opens the bookmark list in a mode that probably doesn't fit incognito. The button should again show the configured home page, clear the address bar and record a page as before.

Right now the click handler first checks whether the incognito webView can go back or the home view is hidden, and if so sets pageOpened. It then switches on Prefrancemanager.getHomePage(). "Default" shows the home view and hides the WebView. "Blank" hides both. "Webpage" loads the fixed Google URL and shows the WebView. "Bookmarks" loads a BookmarkFragment built with 0. Any unknown value changes nothing, and in every case urlText is cleared. The incognito activity now keeps its on-screen tab views as searchPanel and urlView. PageStartWebClient hides searchPanel and writes into urlView, and TabMenuClickListener gates find and copy on searchPanel being GONE. So this handler has to use those same fields, or the home screen and the address bar drift apart. The flag to set becomes showingTitle. I should check that it really carries the old meaning wherever it is read.

I'll keep the logic exactly as it is and only retarget the fields, rather than restructure the switch. The order matters: the visibility test must run before the switch changes anything. The unknown-value fallthrough must still only clear the text. The BookmarkFragment argument moves from 0 to 1, probably to pick the incognito variant, but the constructor still needs a look to confirm it. A test should cover each home-page value's visibility result, the flag being set only when canGoBack is true or the panel is hidden, the text always being cleared, and Bookmarks loading the fragment with 1.